The evaluation panel fragment keeps a boolean field named `changed` that actually means "this panel is the 日先 (rising) evaluation, not the customer evaluation". The name says nothing about that, so anyone reading the label setup, the JSON key choice or the user-type editing rule has to trace back through `setOtherEditView` to learn what it means. Rename the field so its purpose is obvious at every use. Behaviour must stay exactly the same, including the default of false and the public `setOtherEditView` entry point.

Right now `changed` defaults to false and only `setOtherEditView` sets it to true. It is read in three places. In onCreateView it picks the label, "日先评价" or "客户评价". In the response handling it decides whether to read `rising_evaluation` or, as the comment says, fall back to `customer_evaluation`. In the handler's status 2 branch it makes the panel editable for user type B when the flag is true, and for type A when it is false. Every one of these treats the flag as "is this the rising panel", so `changed` is a misleading name. It sounds like a dirty flag, and a reader could easily take it for one.

I'm renaming the field to `isRising`, which matches the vocabulary already in the code: the `rising_evaluation` key and the comments about the rising panel. I'm keeping `setOtherEditView` as it is, even though its name is also vague. It is public and other code probably calls it, so renaming it would spread beyond this file. The field is private, so a rename inside the file is enough. The static handler reaches it through `frag`, which is in the same class, so that use updates too. I'll still search the project for any reflective or string use of "changed", though that is unlikely.

The logic is not touched, so the rename needs no new test. I'd just check that a rising panel still shows "日先评价", still reads `rising_evaluation`, and is editable at status 2 only for B users, while the default panel keeps the A-user behaviour.